The app's preference store is moving to property-style access: each stored value (names, contact details, school and class, group, tokens, logged-in and OTP-lock flags, FCM token) is read and written as a property instead of through paired getX/setX calls. This view model still calls the method forms, so it is out of step with the store and with the other view models making the same move. Every read and write here should use the property form, and behaviour must stay exactly as it is, including the inverted result of isOTPLocked.

This view model is a thin layer over AppPreference. About twenty save helpers each write one value: student id, first and last name, father's and mother's names, mobile number, date of birth, gender, school name and id, email, class, badge points, group, logged-in state, access and refresh tokens, and home address. Each one calls the matching setter. getStudentEmail reads the email through getEmail(). The registration request passes the FCM token from getFcmToken(). isOTPLocked returns the negation of isOtpLocked(). That negation is the odd case, and the comment above it already warns that callers must read the result inverted from its name.

The need comes from AppPreference moving to property access, so the getter and setter calls here have to become property reads and assignments. The same conversion is under way in SubscriptionPlanViewModel, ChapterViewModel, SyllabusViewModel, SplashViewModel, LiveViewModel and CourseViewModel. Those already read appStorage.className or appPreference.groupName and assign isOtpLocked and fcmToken. If I leave this file on the method forms, it is the one caller out of line with the others.

I am not going to rename or restructure anything else. The helper names are misspelled ("ShredPreference", "saveGgenderSharedPreference"). isOTPLocked keeps its misleading name and its inverted result. Its callers depend on both, and fixing either would silently flip behaviour in places this change is not meant to touch. So each body changes only its access form. For isOTPLocked that means reading the isOtpLocked property and still negating it. The boolean properties keep their "is" prefix, isOtpLocked and isLoggedIn, so saveLoggedInStateToShredPreference assigns isLoggedIn and the negated read stays !appPreference.isOtpLocked. The accessToken check in login, which skips the request once a token is present, is untouched.

The property names have to line up exactly with what the preference class exposes: profileBadgePoint for the badge count, homeAddress, refreshToken, and fcmToken for the registration body. A wrong name shows up as a compile error, not a runtime fault. Beyond this file, any remaining caller of the old getter or setter names elsewhere in the project still needs a look so the build stays consistent.

A test should pin down that behaviour has not changed. Each save helper, given a value, should leave that same value readable from the matching AppPreference property. isOTPLocked should return true when the stored flag is false and false when it is true. The registration call should carry the stored FCM token in its request body. getStudentEmail should return the stored email. These checks are cheap with a fake or in-memory preference. They would catch a helper wired to the wrong property, such as lastName and fatherName being swapped, and a dropped negation.